The trip-planning history has no test coverage. The rules tests cover what the real-time bus stores keep, but nothing checks that the saved trip queries stay bounded. That rule is that only the ten most recent trips are kept, listed newest first, and that clearing the history empties it. If this quietly regresses, the history list on the trip screen could grow without limit or show the wrong trips. A test should pin the rule down next to the existing bus rules.

The rules test already builds the history-line and SelriFen databases against the Robolectric application context. It checks what those stores keep and how arrival and distance texts and line names are formatted. The trip plan history lives in PlanHistoryDatabase. Its planDao offers deleteOld, insert, getAll and deleteAll, and it stores TravelHistory rows with a start, an end and a lastQueryTimes stamp. I want the test to follow the order the app probably uses when a query is saved: trim the old entries first, then insert the new trip. Copying that order checks the behaviour users actually see, not the DAO methods in isolation.

I insert twelve trips with increasing lastQueryTimes, calling deleteOld before each insert and once more at the end. Then getAll should return A12 down to A3. That pins the cap at ten and the descending order by query time. The two oldest trips fall off, so the boundary is exercised and not just a count under the limit. After that, deleteAll should leave an empty list. The DAO calls are suspend-style, so I wrap the test in runBlocking. I also add the two imports and widen the class comment to cover the trip screens. Alongside this, the route-plan tests gain checks for the plan detail steps and the map point picker, so the rules here stay focused on storage.